The Robolectric shell tests, including the main screen, timeline and chat, push notification, deep link and tutorial tests, and the settings tests next to them, wait on `StartRunner.settle()` after nearly every step. That is a blanket "let everything go quiet" pause. It never says which outcome a step is waiting for, so a slow or failed reply from the stub server shows up later as a confusing assertion failure. The tutorial test also moves the clock by hand.

Each step should instead wait for the specific result it goes on to check. Calls the tests make themselves should keep their reply rather than discard it. The sign-in and sign-up helpers now private to the profile and mingle tests should be shared.

Today `open` in `ShellMainTest` builds and sets up the activity, then calls `StartRunner.settle()`, which is why it declares `InterruptedException`. `editorWrites` sends a message through `UserApi.sendMessage` with a callback whose `onSuccess` and `onError` do nothing, then settles. The tab loop, the sign-out, the FCM service start, `onNewIntent` and the connectivity broadcast each end with a settle. The tutorial test settles, advances `ShadowSystemClock` by 300 ms, and settles again.

The trouble is that settle is a guess about global idleness. Nothing ties it to the thing the next line asserts. When the stub server is slow or a reply never arrives, the test does not stop at the wait. It carries on and fails on a null fragment or an empty list, far from the cause. The empty callbacks make it worse, because a failed send in `editorWrites` is simply swallowed.

The profile and mingle tests already use `Wait.until` on a concrete condition, so I follow that pattern rather than inventing another one. Each settle becomes a wait on exactly what the following assertion reads:
- the Read fragment being present after open, and the fragment at each tab's index;
- the message checkbox clearing (this replaces an immediate `assertFalse`, since the server's answer arrives asynchronously);
- a started activity after sign-out, a notification tap or a deep link;
- the timeline, chat and lounge lists having rows, and the chat list growing past one row after sending;
- notification 7 existing;
- the network banner becoming visible.

For `editorWrites`, the reply is kept in a one-slot array and I wait until it is non-null. The callback that does the keeping belongs in a shared test class next to `signIn` and `newUser`, which currently live privately in `ProfileRun` and the mingle helpers. Errors are stored as "error CODE", so a wait always ends, and the text says what went wrong.

A few edge cases matter. The tab loop needs an effectively final local copy of `indexes[i]` for the lambda. The Kakao link check has to guard each step, so it waits until the Read fragment, its arguments and the "bid" string are all non-null before reading them. The tutorial bubble appears 300 ms after the tab. Judging by how the waits are used elsewhere, `Wait.until` advances the looper clock while polling, so the manual `ShadowSystemClock.advanceBy` and its `Duration` import can go. That still needs confirming in `Wait`. I wait for the latest popup to be a `TutorialPopup` rather than just non-null, so an unrelated popup does not satisfy it.

The same treatment applies to `ShellSettingsTest`. Its `open` loses the settle, and its `IGNORE` callback becomes a kept reply. Its waits become a toast appearing, the activity finishing, the device registration being stored, and the direct-message preference flipping to "0". `ProfileRun.user` should use the shared reply callback too. That changes its error value from an empty string to "error CODE" before `SocialParser.parseUser` sees it, which I should keep in mind if a profile test relied on the empty case. The `StubServer` and `UserPrefs` imports move out of the profile and mingle helpers, and `StartRunner` may end up unused.

What the tests should pin down is unchanged: the same screens, texts, intents and preferences are asserted. The point is that every wait names the observable outcome the assertion after it checks. A missing reply then fails at the wait for that outcome, not at some later unrelated line.